Two behaviours of the approval screen have no test coverage. The first is the approval record dialog, opened from the second action-bar button after an approval is reopened. Nothing checks that it lists the approval batch and the opinion given. The second is the main-table formula, where a column with sender columns and no operator shows their sum. Today only the child-group rate formula is tested. Both behaviours should be covered so that a regression in the batch record or the plain sum, including decimal amounts, fails the suite. Silent breakage would otherwise be easy to miss.

The test that reopens an approval currently checks the rows of the opinion dialog for "张工", "同意" and "李工", and then stops. The dialog stays open and the record view behind `btn_actionbar_r2` is never exercised. I want to extend that test while the reopened activity (`again`) is still live. First I dismiss the current dialog with `latestDialog().dismiss()`. Then I click `btn_actionbar_r2` and take `rowsOf(latestDialog())`, so the lookup lands on the record dialog and not the stale opinion one. The record should show "审批批次：1" and the opinion "同意". I only assert that these strings are present. The exact layout is not worth pinning.

The formula test covers only `shkjFixedTemplateMath`. It checks that each child group's rate multiplies the 2000 amount, giving "300" and "200", including the group whose first row is the rate. The simpler main-table path, `mathNormalColumn`, where a column lists sender columns and has no operator, is not exercised. The adapter reads senders from `senderIds` on the column bean. The `column` helper, however, builds the JSON without that field, so the helper can't yet express a summing column.

I'm adding a `senders` parameter to `column` and writing it as `senderIds` into the JSON. That means every existing call has to pass `null`. This is mechanical, and it keeps the child-group cases unchanged in meaning. The alternative would be a separate helper just for summing columns. I'd rather have one builder than two that drift apart.

For the sum I use three normal columns: "number-a" = "10.5", "number-b" = "2.25", and "number-sum" with senders "number-a,number-b" and empty content. I then run `mathNormalColumn` on a fresh `ApprovalColumnAdapter`. The values are fractional on purpose. The assertion is that the result is exactly "12.75", so the test pins both the addition and the string form of the result. A sum that drops decimals or pads trailing zeros would fail it. Because the test now covers two formulas, I'm renaming it to `theFormulasSumMainColumnsAndTakeEachChildGroupsOwnRate` and rewriting its doc comment to describe both paths. Nothing outside the test file needs to change. If the `senderIds` parsing or the separator handling differs from what I expect, the new assertion is where that will surface, and I still need to run it to confirm.